Deleting an abnormal result item with exeAbnmItemDltn (event type "D") should remove only the named exam item from SLP_ADD_RSLT_WRLS and SLP_ADD_RSLT. Today the test only ever has one row, so it cannot tell a correct delete from one that wipes the whole table. Neighbouring items must survive, and deleting the same item twice must still fail with EB00004.

The current test inserts one item A1 for specimen S1, deletes it with an event type "D" call, and then checks that both SLP_ADD_RSLT_WRLS and SLP_ADD_RSLT have a count of zero with no WHERE clause. With a single row, a delete keyed only on the specimen, or on nothing at all, passes just as well as a correct one. The sibling SlpBlclMngmBiz test is being extended in the same spirit, checking that updates reach the named order only. The delete path needs the same check. It probably needs a look to confirm that its statements bind the exam code together with the specimen key.

I make the test meaningful by changing what it asserts from a count to the rows that remain. Before the delete, I insert a second item through the same exeAbnmItemDltn entry point with event type "I", reusing the payload with A1 swapped for A2. After deleting A1, both tables should list exactly A2. The existing follow-up, a second delete of A1 that must throw EB00004, stays and gains weight. With A2 still present, that error only holds if the not-found check is also scoped to the item and not to whatever rows remain. If the delete code turns out to be over-broad, the fix belongs in its key conditions.